StepMover's position-setting method names its parameters targetX and targetY, though it sets the current position. That reads as if it moves the target, and it shadows the real target fields. The naming should say what the code does, with no change in behaviour.

Right now setPosition(int targetX, int targetY) assigns currentX and currentY, but its parameters share names with the targetX and targetY fields that setTarget writes through this. The comment in setTarget says setPosition must be called before setTarget when a move starts from a new point. With these names, that ordering rule is easy to misread, because a reader could take setPosition to be the call that sets the target. Renaming the parameters to x and y removes the shadowing and makes the method say what it does. Callers pass arguments by position, so they should not need to change.

While I'm in setTarget, I'll also drop squaredDist, which is only copied into sq. I'll compute sq directly, since sq is the variable the square-root code uses. This is a pure cleanup. A test should confirm that calling setPosition and then setTarget still produces the same stepX and stepY values as before.